Opening a picture file reads the whole image into memory and keeps it for as long as the object lives, although nothing uses those bytes. Large images therefore hold memory for no reason. Opening should still succeed only if all of the image data can be read, but it should not keep the bytes afterwards.

Today `KJPicFile`'s open path allocates a buffer of `raf.length()` bytes when the length is above 0 and at most `Integer.MAX_VALUE`. It fills the buffer with a loop over `raf.read`, and only if every byte arrives does it close `raf`, store the buffer in `data` and return true. The `data` field is only ever assigned there and nulled in `close()`, so it exists only to hold memory. The fix is to drop the field and keep only the check that the read completes. The buffer becomes a temporary that can be collected as soon as open returns.

`KJTextFile` uses the same read-until-full loop, so I am moving it into a default `readFully(byte[])` on `IRandomAccessFile` that returns the byte count. Each caller can then keep its own rule for a short read: the picture file needs the count to equal `length`, and the text file decodes whatever arrived. The length bounds and the fall-through when a read comes up short stay as they are. Tests should cover three cases. Reads that return data in several short chunks should still give true and close the file. A file that ends early should return false. The text file should decode the same content as before.